The body fat calculator only accepts whole numbers. Typing a length with a decimal, such as a waist of 85.5 or a height of 5 ft 9.5 in, makes parsing throw instead of giving a result. An age longer than an int can hold fails the same way. Lengths should accept fractions, and age should be read as a whole number from any numeric text. When the result is NaN or Infinity and shows as "0", no range should be highlighted. The margin between the analysis and calculator panes also looks too large and should match the dimension resource.

Right now calculateBMI reads every field with Integer.valueOf. That covers age, centimetre height, feet and inches, waist, neck and hip. Any text that is not a plain int throws NumberFormatException, including "85.5" or an age beyond int range. The doc comment says so: fields are parsed as whole numbers, and only the later 2.54 conversion adds a fraction. The feet and inch locals are declared int. Height, waist, neck and hip probably already hold floats, since the comment talks about fractions after conversion. Switching their parsing to Float.valueOf is then enough, along with making feet, inch and the local cm float. The inches-to-centimetre formula is left alone.

Age is different. The formula wants a whole number, so I parse it with Float.parseFloat and cast to int. That accepts "30.7", which becomes 30. An age too large for int clamps to Integer.MAX_VALUE instead of throwing. I choose this over Integer.parseInt inside a try/catch because it needs no fallback value and acts the same as the other fragments, which get the same treatment. I update the doc comment to say lengths may have a fraction and age is cut to a whole number.

The second problem is the NaN/Infinity branch. When the string contains an "N" or "n", the text becomes "0", but the raw bfp still goes to setColor. NaN matches no range, but -Infinity highlights the lowest range, so a "0" result can still colour a band. I set bfp to Float.NaN inside that branch. Every non-finite result then leaves the colours as they were. The later `!strBfp.equalsIgnoreCase("0")` check still stops the "%.2f" formatting, so the display is unchanged. I rewrite the comment above setColor to match.

Third, the orientation handler sets the analysis pane's padding with getPixelsFromDp(getResources().getDimension(R.dimen.activity_vertical_margin)). getDimension already returns pixels for the current density. Converting that again as if it were dp scales it twice, which is why the gap looks too wide on dense screens. getDimensionPixelSize gives the right pixel value directly. I use it in both the landscape branch (left padding) and the portrait branch (top padding). getPixelsFromDp may then have no callers here, which I should check. BMRCCFragment gets the same padding fix, and BMIFragment and BMRCCFragment get the same parsing change, so the calculators stay consistent.

Edge cases: empty fields still count as 0 through the existing length checks. A fractional value with the inch spinner selected is parsed first and then multiplied by 2.54f, so 33.5 in works. Float.valueOf also accepts forms like "1e2". Whether the EditText input types let a decimal point through at all still needs a look in the layouts, or the parsing fix cannot be reached from the keyboard.

The tests should cover three things. A decimal length or weight and an oversized age must produce a result instead of an exception; the BMR test is getting such a case. A result that shows "0" because it was non-finite must leave no band highlighted. For layout, the body fat test rotates the activity to landscape with controller.configurationChange. It then checks that llBFPAnalysis has width 0, that the gender spinner stays at position 0 with the male indicator, and that the result still reads "18.81". Asserting the exact padding value against getDimensionPixelSize would pin down the double scaling directly.